The notification builder class is named NotificationBuilder3. The numbered suffix says nothing about what the class does, so callers building reminders, call, import and push notifications can't tell what it is for. It should get a descriptive name everywhere it is used, with the behaviour left exactly as it is.

In this reminder notification, the code creates a NotificationBuilder3 from the context and a SoundMode. The mode is VOCAL when the notification should make sound and SILENT otherwise. Event notifiers, the batch import service, the Firebase presenter and other callers create it the same way, while the call mapper gets it from the factory's buildCallNotification. The "3" gives a reader no hint of purpose. The class probably wraps NotificationCompat.Builder and picks the channel from the sound mode, so ChannelNotificationBuilder describes it better. I'm renaming instead of adding an alias or a subclass so there is one name to search for and no leftover type.

The change is mechanical: imports, declared types, constructor calls and return types such as EventNotifier.buildSingleNotification and buildStackedNotification. The call-notification factory needs a look too, since buildCallNotification returns the builder. I'll keep local names like builder3 to keep the change small. Behaviour doesn't change, so the existing tests plus a clean compile with no remaining references to the old name are enough.